Across the home page and integral-detail adapters, every item read from a model's list has to be cast by hand to its element type (headline, special, column, integral-detail). The casts clutter the code and only fail at run time if the wrong type ends up in a list. The lists should carry their element type, so callers read items directly and mismatches surface when compiling.

Right now SQDHomePageAdapterLogical pulls an item out of oneLayerModel.getHeadline().getLists() and casts it to SQDHomePageHeadlineTwoModel before storing it in the application's headline map under this.position. It does the same with getSpecial().getLists(), casting to SQDHomePageSpecialTwoModel for the daily-benefit map. The casts exist only because the list getters probably return untyped lists. Other adapters repeat the pattern for column and integral-detail items.

Once the model getters return parameterized lists, which is probably the change in the model classes, these casts are redundant. I will drop them and the now-unused imports rather than keep them "just in case". The index arithmetic, position minus displayNewsPosition or displaySpecialPosition, stays exactly as it is. I still need to check that the value types of the application's headline and daily-benefit maps match the list element types, or the puts will not compile. A quick test should confirm that the item stored for a row is the same one the list holds at that offset.